The history detail list matches the system-query and start-exit report codes against bare hex numbers. The notification code, the map screen and the history model do the same. Because of this, the values can silently drift out of step. These codes should come from the single shared definition so that every place reads them consistently.

In HistoryDetailAdapter, the switch that maps a report code to an event string uses the literals 0x14 for the system query and 0xa9 for start exit. NotifyUtils already declares SYSTEM_QUERY_RPT_CODE as 0x14 and START_EXIT_RPT_CODE as 0xA9. Its own comment warns that the literal 0x14 checks in notify do not refer to the constant and have to be kept in step by hand. That is the fragility I want to remove. It is better to point these case labels at the constants than to write a local copy of the values or add comments. The constants are static final ints with compile-time values, so they are legal case labels and the switch compiles unchanged.

Behaviour should stay the same. The system query still sets text_event_system_query and returns false. Start exit still sets text_event_start_exit and returns false. The same substitution has to happen in NotifyUtils, TabMapActivity and HistoryDetail, and the stale comment in NotifyUtils should be reworded. A test should check that codes 0x14 and 0xA9 still produce the same event text and return value as before.